The win-plan view model, and similar screens, are cluttered with redundant casts and throwaway locals. Examples are casting response data to SystemBean when it is already typed, and copying the current program's gameCode into a temporary before building the request. This noise hides intent and leaves unused imports behind. Tidy it up so the code reads plainly and behaves exactly as before.

In WinPlanViewModel the version check casts `it?.data` to `SystemBean?` before reading `appSetting?.androidVersion`. That cast is probably pointless: the result of `UserRepo.upSystemData()` appears to be typed so that `data` already is a SystemBean. If it is, I can drop the cast and the SystemBean import. I still need to confirm the declared type, because if `data` were `Any?` the property access would not compile. In `getProfitLoss`, the local `GcodeBody` exists only to feed `GameCodeBean`, so I inline `UserRepo.currentProgram.value?.gameCode ?: ""` straight into the constructor. The empty-string fallback stays the same.

Behaviour must not change. The `also` block must still run before the `!=` comparison. A null version must still post false to `DataHold.isUpApk` and return from the `let`, and the profile fetch after it must still run. Since no real logic moves, a test should pin down three things: isUpApk is false when androidVersion is null; otherwise it reflects whether the version differs; and the profit/loss request is sent with an empty gameCode when no program is selected. The same cleanup fits elsewhere, for example the `as SystemBean?` on `systemMessage` in BaseActivity, the SignViewModel data casts, and the factory casts in the fragments. Other files probably need the same sweep.